Our bottom sheets are built on several different base classes, and each one names its hooks differently. One calls its setup step setupClickListeners, another setupPager, and the "how should it open" question appears as isFullScreen in one and canCancel in another. The "more" sheet on an identified item is one of the sheets still on its own base. It should move to the shared sheet base that the diamond valuation sheet is also moving to, and follow that base's conventions and the renamed layout ids. Its four options and their behaviour must not change.

Right now MoreIdentifyBottomSheet extends BaseBottomSheet. It answers isFullScreen with false and wires its rows in setupClickListeners. Each of the four LsPreferenceView rows from SheetMoreIdentifyBinding goes through com.bumptech.glide.c_2.d with 0L, a flag of 3, and an OptionClickListener carrying index 0 to 3. Those indices map to favourites, content error, wrong identification and suggestions. Its dismissHandler is a SheetDismissHandler.DEFAULT that belongs to the old base.

The trouble is structural, not a bug in this sheet. DiamondValuationSheet sits on BaseBindingSheet with canCancel and setupPager. This sheet sits on BaseBottomSheet with isFullScreen and setupClickListeners. Any change to sheet behaviour has to be made in more than one place. The diamond sheet is moving onto the shared base, whose hooks are expandOnShow and setupViews, and this sheet should go the same way. I prefer that to keeping BaseBottomSheet as a thin adapter over the new base. An adapter would keep the old hook names around and leave two vocabularies to learn.

So I change the superclass and rename the overrides. isFullScreen becomes expandOnShow, still returning false. I still need to confirm that "don't expand on show" on the new base means the same thing as "not full screen" did on the old one. setupClickListeners becomes setupViews. The body keeps the same indices, the same 0L and the same flag, so onOptionSelected sees no difference. The dismiss handler changes from the old SheetDismissHandler type to a plain Function0, set to NoOpAction.EMPTY_SECOND. That needs the Function0 import, and I have to make sure that constant really is an empty zero-argument action. The sheet should still do nothing on dismiss unless a caller replaces the handler.

The layout ids for this sheet lose their "view" prefix, so the binding fields become addToFavorites, errorInContent, incorrectIdentification and suggestions. I'll keep the local variable names and the checkNotNullExpressionValue messages as they are. Those messages only appear in a null failure, and renaming them buys nothing. The layout XML has to carry the new ids, or the binding class won't have these fields. Anything else that reads the old binding fields needs a look.

Beyond this file, BaseBottomSheet's other subclasses probably need the same migration. Whoever constructs this sheet or sets its callbacks should keep working, since the public option callback doesn't change. The Hilt pieces, meaning FragmentComponentManager, the component context and the injected flag, stay as they are. They still have to line up with whatever the new base expects in onAttach and onGetLayoutInflater.

A test should open the sheet and tap each row in turn. It should confirm that onOptionSelected gets 0, 1, 2 and 3 in that order. It should also check that the sheet does not open expanded, and that dismissing it without a handler set does not crash. A layout-level check is also worth having: each of the four renamed binding fields should be non-null after inflation, so a missed id rename shows up as a clear failure and not as a crash at runtime.